When a user opens a channel from a favorites group, the player can start on the wrong channel. The favorites screen lists the group in channel-number order, but the player follows the user's name sort. The list should show channels in that same sort order.

Right now FavoriteActivity's favoriteList observer hands the list straight to the adapter and keeps it as `channels`. Itemclicked then passes `channels.indexOf(item)` as channelP together with the "grp_" category id. The old comment assumed the player loads the group in the same channel-number order. It doesn't: the player counts channelP in the user's sort. With sort set to "asc" or "desc", the index points at a different channel. I'll copy the list, sort the copy by lowercased name (null names as empty), ascending for "asc", reversed for "desc", otherwise unchanged. That copy is both `channels` and what the adapter shows, so the click index matches what the user sees. The empty check stays on the original list.

The test needs to pin down the visible order. It sets sort "asc", saves two channels through the picker, and asserts that "Story Hour" is the first row. That shows ordering is by name and not by channel number.